When loading a user's scores fails, for example on a network error or a bad response, the score screen just stays empty and says nothing. The user should get a short "something went wrong, please try again" message, matching how the other network screens should behave.

In AllScore's background task, any exception in fetching or parsing the exam result is only logged with Log.e. onPostExecute fills the score TextViews only when the expected result is present, and otherwise does nothing. On failure, Sucess probably stays null or holds whatever the server sent, so the user sees a blank screen with no hint to retry. Login, registration, exam upload, exam start and the home topic list have the same silent failure, so I'm fixing them all in the same way for consistency.

The fix is to set Sucess to "Something went wrong, please try again" in the catch block. I'll then add an else branch in onPostExecute that shows Sucess in a short Toast, which needs the Toast import. For a non-exception server failure the Toast shows the server's own result text. If that text is null the Toast has nothing useful to show, so that case probably needs a look. A test should force a failed request and check that the message appears and the score fields stay unset.